StoreTextsTask carries names that say nothing true about its contents. Its fields are called difficulty, solved, isSolved and prefs, and its comments warn that the names do not match what they hold. Anyone reading how the board's values and notes are saved gets misled. The task should describe its data honestly, with no change in behaviour.

Today the task takes four arguments and passes them straight through, in order, to ShelfThread.store.updateFilledState. The field names difficulty, solved, isSolved and prefs don't describe what they carry. The class comment admits this, and an inline comment in run() describes the arguments as entry, notes, goto text and cell index, which doesn't line up with the fields either. Going by the sibling tasks now taking type and level, and the saveBoard order the comment refers to, I read the arguments as the board values, the notes, the puzzle type and the level. Before committing to that, I still want to check updateFilledState's parameter names. I'm renaming the fields and the constructor parameters to match, and replacing both misleading comments with one accurate class comment.

I'm not reordering any arguments, so the call keeps the same positions and runtime behaviour can't change. Constructor callers use positional arguments and need no edits, though the call site in ShelfThread is worth a glance to confirm the order really is values, notes, type, level. A test should pin down that each constructor argument reaches updateFilledState in the same position.